The favourites list keeps an `isErr` error flag that no longer does anything. Both branches of the load-more handler request the page again, and the flag is only ever set, cleared and checked. It makes readers think failures change paging behaviour when they do not. It should go, with retry-after-failure behaviour staying exactly the same.

Today `FavariteFragment.onLoadMoreRequested` checks `isErr`. If it is false it calls `loadData(type)`. If it is true it resets the flag and still calls `loadData(type)`. `onSuccess` sets it false and `onFailure` sets it true before `showError()`. The flag is read only in that branch, and both arms end in the same call, so it never changes what happens. It is just noise that suggests a failure blocks or defers the next page. I can drop the field, collapse the handler to a plain `loadData(type)`, and delete the two assignments in the callbacks. I'll keep a short comment saying a load-more after a failure requests the page again.

The same pattern is in NewsFragment, NewsListFragment, MessageActivity and QuestionCollectFragment, so I'm cleaning those up together for consistency. A test should check that a load-more after a failed request still calls `loadData` with the current `type`. It should also check that success and failure paths still do their existing UI work.